The number library (J13) has no test for opening it a second time or for editing a stored ticket. Opened again, it should still list every stored ticket: one of a draw the first opening already handled, and one of the coming issue. When a ticket's 编辑号码 page saves new numbers and closes, the library should show the new numbers in place of the old ones once the user is back on it. Without a test, stale or missing entries in the library can return unnoticed, so this behaviour needs pinning down in the screen tests.

The screen tests cover number selection, number DNA and recommendations, but not the library's lifecycle. The library is a MyNums2Fragment inside a MultiTabActivity, reached by the open_number_library route. Its RecyclerView, mynums_list, is backed by the fragment's items, and its LotteryOrder entries carry the ticket's numbers in playType. The risks are the second opening and the return from editing. A ticket whose draw the first opening already processed may drop out of the list the next time. And the list may not reload on resume, leaving the pre-edit numbers on screen. Whatever production fix goes with this lives elsewhere. This test defines the outcome it must reach.

I seed the store directly through MyNumsDbManager with two shuangseqiu tickets. The first is for 2024149, a drawn issue, with numbers 01,02,03,04,05,06+07. The second is for 2024151, the coming issue, with 01,02,03,04,05,06,07+08. A small helper, lists, checks two things: that mynums_list is actually shown, and that some LotteryOrder in the page's items has exactly that numbers string. Checking visibility as well as items stops an empty-state view from passing while the data sits hidden.

The first opening uses the existing route helper. For the second I call SchemeRouter.handleRoute with lottery_key shuangseqiu. I then build the started intent into a MultiTabActivity through an ActivityController rather than Screens.startNext. That way I keep the controller and can pause and resume the library myself, which is how the real return from the edit page happens. Both openings must list both tickets, and everything waits through ServerRule.await because loading is asynchronous.

To edit, I walk the list's children and click the first operation view I find. Probably only the coming-issue ticket has one, since the final check expects exactly that ticket to change. I still need to confirm that ordering holds. Next I tap tv_compile_number in the dialog and pause the library. On the edit page I wait for customIssue to be set, so the page has finished loading. Then I click number item 6 of the first ball row, which should drop 07. I save with save_btn and confirm with btnSaveNumLibrary in the dialog that follows. The edit activity must be finishing.

After library.resume(), the library must list 01,02,03,04,05,06+08 and no longer list the old seven-red ticket. That pins two things: the resume path reloads from storage, and the edit replaces the ticket rather than adding a new one. The drawn ticket is not rechecked at this point. Its survival across openings is already asserted on both openings. One edge I accept is that a null operation would throw instead of failing an assertion, but that still marks the run red.